After a configuration change or process restore, ValririoTitleBar comes back showing its default or constructor values. The page name, action texts and icons, and help visibility that were set before are lost. The title bar should come back showing what it showed when its state was saved.

Right now onRestoreInstanceState unpacks the SavedState and passes the super state up. It then calls initViews, which re-applies the views from the instance's own fields. The values stored in SavedState (modelName, pageName, the three action texts and icons, helpVisible) are never read back. So whatever those fields hold on the new instance is what gets shown. initViews also re-inflates valririo_title_bar into this on every call. Calling it again from restore would therefore stack a second copy of the layout inside the view.

My fix is to copy each saved field back into the instance before calling initViews. I also want initViews to inflate only when backTv is still null. Otherwise it should use this as the root, so findViewById returns the already-inflated children. I prefer this guard to adding a separate "apply state" method, because initViews already holds the binding logic. A test should rotate or recreate the view after setting custom values, then check that those values are displayed and that only one back_tv child exists.